The ads_config DAO keeps its database, insertion adapter and shared statement private, and the adapter is typed only as Any. Other data-layer code therefore cannot insert rows or run the shared query without casting. I want these exposed with their real types.

Today AdsConfigDao holds the RoomDatabase privately. It stores AdsConfigInsertionAdapter in a private field typed Any, and builds both statements from AdsConfigStatement with query types 0 and 1. Anything outside the class that wants to write rows has to cast the adapter first. The adapter itself is an EntityInsertionAdapter<AdsConfigEntity> whose INSERT OR REPLACE query replaces a row with the same (id, userId). So the DAO should expose it with that type, along with the database and sharedStatement. deleteByUserIdStatement can stay private.

AdConfigQuery already exists with a queryType field. I want both statements built from it rather than keeping a parallel statement class. Its constructor takes AppDatabase, though, and the DAO only holds a RoomDatabase. Widening that parameter to RoomDatabase is simpler than narrowing the DAO's type.

I still need to confirm that AdConfigQuery maps types 0 and 1 to the same SQL that AdsConfigStatement used. The DAO passes `this` to the adapter during construction, so the adapter must not read DAO fields in its own constructor.

Tests should pin down three things: a second insert with the same (id, userId) replaces the first, delete-by-user removes only that user's rows, and getAllByUserId returns what was inserted.